The CPU cores call oddly numbered write methods: memory stores go through `write3` on the memory port, and the OUT instruction goes through `write2` on the I/O bus. Because of the numeric suffixes, a reader cannot tell what each call does or how the two differ. A new core has to be told which variant to use. Every core that uses these methods should be able to call a plain `write(address, value)` on both the memory port and the I/O bus. Behaviour, cycle counts and argument order must stay exactly as they are today.

Today Z80Cpu sends every memory store through `activePort.write3(address, value)`. That covers STAX-style stores through BC and DE, the absolute stores of HL and A, the increment and decrement of the byte at HL, the loads of an immediate or a register into (HL), and the exchange with the top of the stack. The stack pushes in `pushWord` and `pushProgramCounter` use it too. The one output instruction, opcode 211, calls `activeBus.write2(port, hiA)` instead. Reads on the same objects are already called `read`, so only the write side carries these unclear numbered names. Cpu8085 and Z80Cpu2 have the same pattern, so this is a shared interface naming problem rather than something local to one core.

I want every caller to use one plain name, `write`, on both the memory port and the I/O bus. That matches `read` and states what the call does. I thought about keeping `write3` and `write2` and adding `write` as a wrapper alongside them. That would leave two names for one operation and invite the numbered ones back into new code, so I'd rather rename outright and move all callers at once. I also thought about folding the bus and the port into one type, but they are probably different types on purpose, and that is outside the scope of a naming cleanup.

In this file the change is mechanical. Each call keeps its receiver, its address expression and its value argument in the same order. The order of evaluation that matters is kept as well. In case 52 and case 53, the read of (HL) still happens before the write. In case 227, each half of the stack exchange still reads before it writes. The stack pushes still write the high byte at SP-1 first, then lower SP by two and write the low byte. The returned cycle counts stay the same, for example 448 for the register-to-(HL) stores and 1088 for the exchange. Masking with `'\uffff'` stays where it is.

One edge case needs a check. If the port or bus type already has a method called `write` with the same two-int signature that does something else, renaming would make the two clash or quietly change which one is called. So I need to look at the interface and its implementations before renaming. It also needs a look if any implementing class overrides `write3` or `write2` under its old name, because a missed override would either stop compiling or stop being called. That depends on whether the methods are abstract or have default bodies.

Outside this file, the interface or abstract class that declares `write3` and `write2` has to be renamed. Every implementation has to follow: memory maps, I/O devices, and any test doubles. Cpu8085 and Z80Cpu2 get the same call-site updates. I'll search the whole project for `write3(` and `write2(` to catch any other cores or peripherals, and I should not assume there are none.

For tests, behaviour must not change. I'd run a short program on each core that stores through every addressing form touched here, including a PUSH and the stack exchange, and check the resulting memory. It should also check that OUT delivers the value to a recording bus at the fetched port number. Cycle totals should match what they were before. A recording memory double can pin the exact address and value order for the two-byte stores, HL at nn, and the pushes.